The messaging client still uses the old user model's connection-state type and the old session posting call, while the surrounding code is moving to the consolidated user model and a single main-thread dispatch. The client should compile against the consolidated model and deliver online-member results on the main thread, as the other messaging callbacks do.

Today `connectionStateHandler` and `connectionState` are typed with `UserModel.ConnectionState`, and the state starts at `Disconnected`. The setter notifies on every assignment, even when the value does not change. `loadOnlineMembers` hands `DrainQueueAction(onSuccess)` to `AppSession.post`. Meanwhile `UserModels` is gaining its own `ConnectionState` enum (Connected, Connecting, Disconnected, Aborted). Every other SDK callback (send, upload, channel operation and message relay) is moving from `post`/`runOnMainThread` to `postOnMain`. Leaving this client behind would mix two state types and two dispatch paths.

So I retype the handler and the property to `UserModels.ConnectionState`, keep `Disconnected` as the initial value, and leave the notify-on-every-assignment behaviour as it is. I switch the drain action to `postOnMain`. Whatever assigns `connectionState` or installs the handler probably still passes `UserModel` values, so those callers need a look. A test should check that a fresh client reports `UserModels.ConnectionState.Disconnected`, that every assignment reaches the handler, and that the `onSuccess` from `loadOnlineMembers` runs on the main thread.